Two Robolectric test classes each define their own fake gallery content provider for picking a picture. AccountJobsTest has one, and CircleAndMineJobsTest has another. The two are near-identical copies that differ only in small ways: one stores a path string and the other a File, and they write the image with different APIs. Any change to how the gallery is faked has to be made twice, and the two copies can drift apart. I want a single shared way for tests to get a picked picture from the host's gallery, with both test classes using it and behaving as they do today.

AccountJobsTest's avatar test currently creates a temp file and compresses a 7x5 ARGB bitmap into it as PNG. It stores the absolute path in a static field on its nested Gallery provider and registers that provider under MediaStore.AUTHORITY. CircleAndMineJobsTest does almost the same in its @Before. It writes a 7x5 RGB BufferedImage through ImageIO to picked.png in the application cache dir and registers its own nested Gallery, whose query returns a MatrixCursor with one DATA row pointing at the file. Both providers return "image/png" from getType and leave insert, delete and update as no-ops. The duplication is the whole problem.

I'll move one provider and its setup into TestSupport, which already holds shared helpers like registerAndLogin. I'm keeping the CircleAndMineJobsTest variant, the File field plus ImageIO, not the Bitmap one. The circle test compares the uploaded picture's content length against Gallery.file.length(), so it needs the File, and ImageIO writes the PNG without depending on a Bitmap.compress path. A setup method will write the image, register the provider and return the File. That lets the avatar test keep its local `file` variable with a one-line change and leaves the rest of that test alone. The provider stays a public static nested class so Robolectric.setupContentProvider can instantiate it and the circle test can reach TestSupport.Gallery.file.

A few edge cases. The old avatar test used a temp file with deleteOnExit. The shared version writes into the cache dir, which Robolectric probably gives each test a fresh one of, so no cleanup should be needed. The column changes from MediaStore.MediaColumns.DATA to MediaStore.Images.Media.DATA, which should be the same "_data" column. The image format changes from ARGB to RGB, and I expect the avatar code not to care about alpha. I still need to check that the avatar test's later assertions, if any depend on the file's bytes or size, read the returned file rather than assume anything about how it was encoded.

After the move I'll drop the now-unused imports from both test classes and add the needed ones to TestSupport. No new tests are needed. The avatar upload test and the circle message-with-picture test should still pass unchanged, which shows the shared gallery still serves a real file that round-trips through upload.